When a rider confirms a found order, the order sent to the driver search is the one made back when drivers were searched for. Anything written into the order details after that search, such as the pickup's premise, never reaches the order. Confirming should send the details as they stand at that moment, so the driver gets the full pickup information. Declining should still cancel the order that the search found.

Today `decide` takes `data.driver.get().orderId`, the order made during the drivers search. When the decision is true, it moves that order to `OrderStatus.SEARCH`. When it is false, it moves it to `CANCELLED_DECIDED_NOT_TO_GO`. The details were filled in place after that search, so the premise lives only locally and the order that goes out lacks it. Nothing in this class sends the edited details on their own, so the order itself has to be made from them.

On both paths I build a `SearchDriversRequest` whose `orderDetails` is `data.orderDetails.get()`. I send it through `settings.request(...).toSingle()` to get a fresh order id, then flat-map that into the same `requestStatusUpdate` to `SEARCH`. The emitted value becomes `Optional.of` the new id. The cancel path wraps the found id in `Single.just`, so it keeps behaving as before. The existing `onErrorResumeNext` fallback and the `doAfterNext` state update stay where they are. A failed request therefore lands in the "Creating the order failed" fallback with `STATE_CREATE_ORDER_FAILURE`, as a failed status update does. That includes an empty reply, which `toSingle` turns into an error.

One open point still needs a look: the order the search found is not touched on the create path. I should check whether something else releases it. A test should pin down four things. Confirming sends a request carrying the current details, premise included. The status update targets the id returned by that request. The emitted id is that new one. Declining sends no request and cancels the driver's `orderId`.